When a supplier's bank information is synchronised, two things go wrong. An existing default bank record is not updated if it lacks a linked supplier id, so it ends up being added again. Newly added bank records are also saved without the supplier code. Existing records should always be updated, and new ones should keep the code so they can be matched to the supplier.

In the sync path, the code looks up the default bank record with supplierBankInfoMapper.getByCondition and only takes the update branch when the result is non-null and also has a non-null getSupplierId(). The comment says the update is keyed only by the bank id that was found, so requiring a supplier id makes no sense. A record stored earlier without a supplier id is probably skipped and falls through to the insert, which duplicates it. I'll relax the condition to a plain null check on qryResult.

In the insert branch, addParam gets the account name, bank name and link number, and a supplierId only when qryResult1 resolves one. When there is no supplier id, nothing ties the row to its supplier. I'll also set the supplier code from bo.getSupcode(), and I still need to confirm that the PO and mapper persist that column. A test should run the sync for an existing bank record whose supplierId is null and expect an update, not a second row. It should also check that a newly inserted row carries the supplier code.